The measure-mode selection dialog, along with several activities in the identify feature, looks up its layout and view IDs through an `AppResources` holder class. These lookups should use each module's standard generated `R` class, so that resource references match normal Android conventions and keep resolving as the modules' resources change.

Right now `MeasureSelectModeDialog` imports `app.pub.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_fragment_measure_select_mode` from `layoutId()`, and in `bindViews()` it looks up `cl_on_the_ground_mode`, `cl_not_on_the_ground_mode` and `iv_back` through `AppResources.id`. The neighbouring activities do the same with their own packages' `AppResources`. I want them all to use the `R` class that the build generates for each package. I'll keep each file's existing package and only swap the class name: `app.pub.identify.R` here, and `app.core.identify.R`, `app.suite.identify.R` and `app.module.R` elsewhere. A single shared `R` would break, because each resource belongs to its own module.

The resource names stay exactly the same, so only the import and the qualifier change. The constants must exist in the matching `R`. That needs a look for the layout and all three IDs in `app.pub.identify`. Some activities also move to views in `app.identify.view`, such as `RulerView` and `SingleAngleView`. The main check is a compile, plus opening the dialog to confirm that both mode layouts and the back button bind to non-null views.